The tag-initialization code repeats casts over and over. Attribute values are written as `(String)(String)att.getValue()` in `initializeColumnFrom` and `initializeFrom`, and the same pattern shows up in several sibling service and invocation classes. These double casts do nothing. They add noise, raise redundant-cast warnings, and make the parsing logic harder to read. The goal is to clean this up across the affected classes so that each value carries at most one needed cast. Nothing observable should change: every attribute should map to the same setter with the same value as before.

In this file, `initializeColumnFrom` and `initializeFrom` loop over tag attributes and compare `att.getName()` against keys such as "id", "dataName", "autoCommit", "table", "schema", "catalog", "poolName", "JDBCDriver", "dataSourceName", "sharedConnection", "connManager", and the key that feeds `setStatementPoolSize`. Each branch casts `att.getValue()` to String twice. The second cast is a no-op, because it takes a value that is already a String and casts it to String again. The runtime check, and any ClassCastException it might throw, comes from the first cast alone. So removing one cast changes neither behavior nor failure modes.

I am keeping one `(String)` cast and not removing both. That choice assumes `getValue()` on the attribute type probably returns something broader than String, since the single-cast form `(String)attr.getValue()` is already used elsewhere, for example in the WSDL file location assignment. The single cast is therefore needed for compilation. In the `autoCommit` branch the parentheses still have to wrap the cast before `.equals("true")` is called. In the statement pool size branch, `new Integer(...)` still receives a String, and the existing NumberFormatException catch stays as it is.

The same cleanup belongs in the sibling classes that use the same pattern for their id and config attributes. There are also nearby redundant casts worth fixing: an `(Object)` cast on a value passed to `setObjectPart`, an `(Object)` cast on an iterator element, and a `(String)` cast on a map lookup that is presumably already typed. Before dropping any cast whose source type I have not confirmed, such as the `(Vector)` cast around `processRequest`, I need to check that the source type makes it truly redundant. Testing needs little beyond a compile. The one thing worth pinning down is that parsing a tag with these attributes still sets the same name, table, schema, pool and other values, and that a non-numeric pool size still takes the same catch path.